The enum adapters, CashOutReasonAdapter among them, are written against opaque types and methods such as b_2, p_2, f_2, g_2, a, b, Y and v. That makes them hard to read and to check against Apollo's documented adapter contract. They should use Apollo's readable adapter, reader and writer API, with behaviour left unchanged, so maintainers can follow and extend them.

Today CashOutReasonAdapter implements b_2<CashOutReason>. Its a method takes an f_2 reader and a p_2 adapters argument, reads a string with Y(), forces it non-null with !!, and passes it to CashOutReason.fromRawValue. Its b method writes value.rawValue through g_2.v. From their shape these probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I can import the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson, with nextString() for reading and value() for writing. The cryptic names are the whole problem. No logic needs to change, and I'm not introducing a shared generic enum adapter, because each adapter stays a small standalone object.

The null case stays as it is: a null string still throws NullPointerException at the !! before fromRawValue runs, and the existing comment still describes that correctly. The same rename applies to the sibling adapters (PricingVendor, CreditType, LoanProgram, CreditState, ConsentType, CoverageType, and ProfileTypeAdapter for ActivityFeedSettingEnum), and any callers invoking a/b directly need a look. A test should round-trip each value through toJson and fromJson and get back the same enum, and should check that a JSON null still fails.